The high score screen and its two pages are hard to follow because many names say the wrong thing. The screen keeps the ranking page in a field called a stats table. When the screen hides, it calls the ranking page's "show" hook. Click and render parameters are named after things they are not, and the score table calls its scroll pane a scroll bar and its container a scroll pane. Every name should say what the thing really is, and the hide path should call a hide hook. Nothing the player sees should change.

Today `HighScoreScreen` holds a `RankingView` in a field named `statsTable`. Its `hide()` disposes `scoreTable` and then calls `statsTable.onShow()`. In `RankingView`, `onShow()` has an empty body, so this does no harm yet. But once someone fills in that hook, teardown will run show logic. The back button's `clicked` handler names its parameters `actor`, `xChange` and `yChange`. They are really the input event and the click coordinates, not deltas. `RankingView.render` takes `effectService`, `screenTime` and `camDistanceSquare`, but the screen passes it the tween manager, `pageScroll.getVisualScrollX()` and the page's start offset, a multiple of `graphics.getWidth()`. In `RankingView`, `lastProgress` stores the last scroll position that `fadeRows` handled. In `ScoreTable`, `scrollBar` is the `ScrollPane` and `scrollPane` is the `Container<Table>` around it.

The cause is only naming, so the fix is a set of renames. The field becomes `rankingView`. The hook called from `hide()` becomes `onHide`. The listener parameters become `event`, `x`, `y`. The render parameters become `tweenManager`, `scrollX`, `pageX`. The cached positions become `lastScroll`. In `ScoreTable`, the fields become `scrollPane` and `scrollContainer`. I considered keeping `onShow` and moving its call into `show()`. But the call sits next to `scoreTable.dispose()`, which points to teardown, and `show()` already handles loading through `loadRanking()`. Renaming the hook fits the place it is called from. I first need to check that nothing else calls `onShow`, since a renamed method would break those callers.

The fade logic must behave exactly as before. The -1 start value, the reset to -1 after new rows load, and the check that the list is taller than the viewport all stay as they are, only under the new name. `fadeRows` in both classes compares against `getVisualScrollX()` even though the lists scroll vertically. `lastScroll` names no axis, so it is at least honest. Whether X is the right axis still needs a separate look.

Other files probably refer to these names and must be updated with them: every use of the two `ScoreTable` fields and any outside caller of `RankingView`'s hook. No test can see a pure rename, so the checks are that the project compiles and that the screen still works. Hiding and showing the screen should reload both pages. A long list should fade its edge rows on the first frame and again after rows reload. Paging between the two screens should still snap to the nearest page.